The shared RecyclerView base adapter gives its bind hook, its view-holder creation hook and its item list single-letter names. Every adapter that extends it, including the wait-task list, has to override and read those opaque names. This makes the adapters hard to read and review. The hooks and list should carry descriptive names across all adapters, with no change in behaviour.

Today this adapter overrides `a(holder, position)` to bind a row and `b(parent, viewType)` to create the view holder. Both the bind method and `getItemViewType` read items from the inherited field `f`. Nothing in those names tells a reader which hook is which. I am giving the base class meaningful names: `onBindMyViewHolder`, `getViewHolder` and `dataList`. Because the subclasses use `@Override`, every adapter must be renamed in the same step or the build breaks. That covers this one, EditorOral, HealthCard, MyCollect, Home, SwipSlidItem, BoxList, Popular, Plan and probably others. SwipSlidItemAdapter also calls a base helper `a(parent, layoutId)` that inflates a layout, and it moves to `getResId`. I considered keeping the old names as deprecated forwarders, but that leaves two names for one hook, so I rename outright.

Only names change. The bodies stay as they are, including the view-type logic: `getItemViewType` still returns `typeRemind` when `getType() == 1`, and `getViewHolder` still treats any viewType other than the literal 1 as a task row. A test should confirm that the whole project compiles. It should also check that reminder and task rows still get their own layouts and bind the same fields, and that the other adapters still display their lists.